The notification screen has two problems. When it is opened without push extras, the title and message are null, yet the code still treats them as present and goes on to report a push event. Also, after the push history reloads, the section headers stay stale, tied to the first data set instead of the new one. Both need fixing so the tracking and the grouped list stay correct.

Right now the check on pushTitle and pushMessage only compares them against an empty string with Objects.equals. When the activity starts without those extras, getStringExtra returns null, and null is not equal to "". So the condition passes and the code builds the JSONObject and reports as if a real push arrived. I'll add explicit null checks ahead of the empty-string comparisons. The condition then only goes through when both values are present and non-empty. I'm not switching to a helper like TextUtils.isEmpty, to keep the change small and readable.

The second problem is the decoration guard. A RecyclerItemDecoration is added only when getItemDecorationCount() is 0, and its section callback captures pushHistoryResponse.getData() at that moment. Every later load keeps the old decoration, so the headers are computed from the old list. The fix is to remove all existing decorations in a loop and then add a fresh one built from the current data. Tests should confirm that repeated loads leave exactly one decoration, that headers match the latest data, and that opening the screen without extras sends no push event.